Kotlin callers checking whether a setting string is "on", "off" or "V1V2" must call extension functions like isOn(). A property-style form such as `someString.isOn` is wanted so checks read naturally and stay consistent with other flag checks. The existing functions keep working as they are.

Right now the file defines String.isOn(), String.isOff() and String.isV1V2() as extension functions doing case-insensitive equals, plus @JvmName-tagged top-level helpers for nullable values (isOnValue, isOffValue, isV1V2Value). I want extension properties, isOn, isOff and isV1V2 on String, that simply delegate to the existing functions. That way there is one source of truth for the comparison. A property and a function with the same name can coexist in Kotlin. On the JVM, though, the property getter would be named isOn (Kotlin keeps "is"-prefixed names as-is for getters) and would clash with the function's JVM signature. So each getter needs its own @JvmName, such as isOnProperty.

I leave isV1 and isV2 alone for now, since only the three are needed. A test should check that "ON", "on" and "On" give true through both forms and that other strings give false. It should do the same for "off" and "v1v2". The separate moduleCode change to Integer with Objects.equals is unrelated to this file.